When a console command removes an external resource reference from clusters, it should report the configuration change under the same query path that the rest of the configuration system uses for a cluster's external resource references. Today it builds that query locally. The query string should come from one shared source, so that dynamic-change reporting stays consistent across the related cluster resource commands.

The command drops the named export from each cluster's external resource ref list. It nulls the refs when the list ends up empty, or throws a CommandException with message _139 when the cluster never had the ref. After each edit it records the change through configResult.addChangesQuery(getQuery(clusterType.getName())). That getQuery is probably inherited from AbstractExternalResource…. If so, the query format for "external resource refs in this cluster" lives inside the console command hierarchy rather than next to the server config code that interprets it. That lets the two drift apart.

I'll switch to QueryFactory.getExternalResourceRefsInCluster from jeus.server.config.util and add the import. The custom-resource removal command already got the same treatment with getCustomResourceRefsInCluster. I still need to check that the factory method returns the same string getQuery produced, so existing change handling isn't affected. I also need to see whether getQuery has other callers before anyone thinks about dropping it. A test should remove a ref from a cluster, including the case where the list becomes empty. It should then assert that the recorded change query equals the factory's value for that cluster name.